The penance shown during a game is a hand-built column of labels and buttons, not the app's standard penance card. It should use that shared card, so it looks like penances elsewhere and shows "¡Penitencia para Ana!" for the player. The game-play test still needs to check the card.

Right now GameScreen's penance() opens a column tagged "penance_card" and fills it with its own labels. These are "penance_title", built from game_penalty_for, plus "penance_text" and "penance_points", followed by the done and refuse buttons. I am replacing that content with MiscScreenLambda kind 5, fed with a PenanceState, a GameSettings holding the penalty points, and PenanceActions that call finishPenance(true) or finishPenance(false). The wrapper also gets fillMaxWidth. This drops the "penance_title" tag, so GamePlayTest's check on text("penance_title") will fail. The test's tap on "penance_done" also needs a look: that tag comes from the old button, and I should confirm the shared card still provides it.

In the test I won't hunt for one inner tag. I'll walk every TextView under "penance_card", join their texts with spaces, and assert the result contains "¡Penitencia para Ana!". That pins down the player's name as the card phrases it, and it does not depend on how the card is laid out inside.